The record lists and detail forms do not show the record's due date or PHC name, even though the server sends both for each record. Health workers need to see when each item is due and which PHC it belongs to. They should see these on both the list cards and the forms.

Today the response handlers parse the server's "end_date" into a field called endDate. In one handler they also put "phc_name" into phc_facility_name. The screens that show the due date and PHC name probably read differently named fields, dueDate and phcName, so those values never reach the TvDueDate and TvPhcName views. The fix is to store "end_date" as dueDate and "phc_name" as phcName, so that one name is used from parsing through to display. I do not want to add a second copy or map the fields later at the view. The same parsing of "end_date" also lives in ActivityCallbackDispatcher, and I have to change it there too. If I miss it, one path fills dueDate and another leaves it empty. Any other reader of endDate or phc_facility_name needs a search before I rename the fields on the item class.

Tests should check the rendered text. For the form screens that means the due date "2026-12-14", and for the test kit distribution form also the PHC name "PHC". On the list card, the first row's TvDueDate should show the fixture value "e".